The meal-time step of the medicine editor does not fit the standard AndroidX fragment lifecycle. Its overrides and helper calls use unclear names, and its DAO setup takes a component type that no longer matches its sibling fragments. Because of this, saving state, restoring, resuming, the back button and the screen analytics event may never run as intended. There is also a visible bug: after the user creates a new meal, the meal list on this screen does not show it until reopened. The screen should follow the normal fragment lifecycle and show newly created meals right away.

MealTimeFragment extends BaseFragment, but its lifecycle overrides are named c_9, d, b_13, a_15 and l_2, and it reaches its view, activity and fragment manager through b_7(), a_12() and c().r(). What these names stand for is unclear. The comments make the intent plain: c_9 writes medicineIdKey into the outgoing bundle, d restores the controller when there is saved state, l_2 reloads the medicine on every resume and fires the "meal_time_screen" event, and the back button should pop the step. initDbHelper takes an AppComponent. The sibling fragments (IntakeDurationFragment, IntervalFrequencyFragment, PeriodicityFragment) are moving to initDbHelper(Database) and to getView(), getArguments() and getParentFragmentManager(). So this fragment has to move with them, or it no longer overrides the base hook and its DAOs never get built.

I map each override to the AndroidX callback its comment describes: c_9 becomes onSaveInstanceState, d becomes onCreate, b_13 becomes onViewStateRestored, a_15 becomes onActivityCreated, and l_2 becomes onResume. The bodies stay the same. onCreate and onActivityCreated still restore only when frequencyEditor exists and savedInstanceState is non-null. onViewStateRestored still only calls super. In initViews, b_7() becomes getView() and a_12() becomes getActivity(). The back listener calls getParentFragmentManager().popBackStack(), the same thing PeriodicityFragment does. For the ready button colour I use ContextCompat.getColor, since it is the stock AndroidX way to resolve a colour. The old code called ColorUtils.getColor once and threw the result away; that extra call has no effect, so I drop it. The analytics call becomes logEvent with the same event name and null params. The onResume logic is unchanged: editing defaults to true and is overridden only when the host is an ActivityMedicineEditor.

The real behaviour bug is in the meal-change handling. Today flag 3 breaks out of the loop. Flag 1 reloads the full list via mealRepository.getMeals(), and every other flag calls getMeal(mealId) and refreshes only that one entry. A newly created meal has no row in the editor yet, so a per-id refresh has nothing to update, and the new meal never shows up. Per the comment I'm writing, 1 means deleted and 5 means created. Both change which meals exist, so both need a full reload through setMeals. I could make the controller insert a single meal instead, but that would need new insertion and ordering logic in IntakeSectionController. A full reload reuses the path that already works for deletions. The repository method for the full list is getAllMeals, so I call that.

Edge cases: onSaveInstanceState still reads getArguments() without a null check, as before, and it relies on the controller having written its state into the arguments bundle. getView() in initViews assumes the view already exists, which holds if BaseFragment calls initViews after the view is created. That is probably the case, but I still need to check it. Flag 3 must still stop processing before mealId is read.

Other places need a look too. BaseFragment has to declare initDbHelper(Database), and the lifecycle methods must be the real Fragment ones for these @Override annotations to compile. SettingsDao, MedicineIntakeDao and MealDao need constructors that take a Database. MealDao must expose getAllMeals. The code that sends meal changes should probably emit 5 on creation; I should confirm that.

A test should check that a change with flag 5 and a change with flag 1 each trigger setMeals with the full list from getAllMeals, and that any other flag refreshes only getMeal(mealId). It should check that flag 3 stops the loop. On rotation, medicineIdKey should survive in the saved bundle. The back button in creating-new mode should pop the back stack. The analytics event should fire on resume only when the ActivityMedicineEditor host reports it is not editing.